In the process grid, a tile that is reused for a process with no colour keeps the background colour of the process it showed before. When scrolling or refreshing, a colourless process can therefore appear tinted like an unrelated one, which misleads the manager about which processes carry a colour. A tile bound to a process without a colour should show no background at all, whatever it showed earlier.

The binding code in ProcessusAdapter sets the tile's mainView background only when the process has a colour, calling setBackgroundColor with Color.parseColor of that value. When there is no colour it does nothing, so a recycled view holder keeps whatever background the previous binding gave it. RecyclerView reuses holders freely, so this stale colour shows up on colourless processes.

The fix is an else branch that clears the background with setBackground(null). I could instead set a fixed colour such as transparent, but that would still leave a ColorDrawable in place. It would also assume what the layout's default background is. Clearing it to null restores the "no background" state, which a test can check directly. Invalid colour strings still throw during binding, as the existing comment notes. I leave that alone here because the problem I am fixing is stale state, not bad values.

The test in ProcessusActivityTest works on the grid once it shows "Reception". It takes the holder at position 0 and asserts that its background is not null, since the first process is coloured. It then sets the colour of the item at position 1 to null and binds that same holder to position 1. That is exactly the recycling case, and the test asserts the background is now null. Finally it rebinds the holder to position 0, so the grid is back in its normal state before the test clicks "Reception" and goes on to the record-type flow.